The subtype-mandatory rule classes in the SConfig_control_design package are hard to read and maintain. Examples are the checks for product definition usage, effectivity, action, product definition formation and product context. Each one casts the context's domain into a throwaway local and names the resolved entity class with an opaque numbered variable. Each stores the Java-type check in a temporary used only once, and one statement line holds two calls jammed together. The code should read cleanly with no change in behaviour, so that reviewers can follow each rule's logic.

Right now each rule's query allocates v1 as a generic set. It casts c.domain to ASdaiModel into domain101 and resolves the entity class into class101 through a static cache such as cachedProductDefinitionUsageClass, calling Class.forName only while the cache is null. It then builds v2 from domain101.getInstances(class101). It stores v2.getActualJavaType() in n1 only to compare it with 11. Inside the array-declared branch, v4.unset() and v3.addMember(c, v4) sit on one physical line.

The cleanup is mechanical. I pass c.domain straight to getInstances, which drops the cast and the ASdaiModel import. That is probably fine because the field's declared type should already offer getInstances, but I need to confirm the declared type of SdaiContext.domain compiles without the cast. I rename class101 to something descriptive per rule, like productDefinitionUsageClass, and inline n1 into the condition. The two jammed statements go on separate lines. I considered pulling the cached lookup into a shared helper, but the classes keep separate static fields, and a local rename keeps the edit low-risk.

The cache semantics must stay exactly the same. The field is written only after a successful Class.forName. A ClassNotFoundException still becomes NoClassDefFoundError. The value 11 still skips the loop. Non-matching members of array-declared sources are still unset and added. The same pattern repeats in the effectivity, action, formation and context rules, and probably in others, so they change together. Tests should check that the violation sets are unchanged for matching and non-matching instances, including array-declared aggregates.